The field holding the `UserSession` singleton has a different name in each class: `account` in the list adapter and the China-copy query fragment, `accountManager` in the item fragment, `statistics` in the book search fragment. Readers can't tell these are the same object. Give the field one consistent name that says what it holds.

In `ListTemplate1Adapter` the public field `account` is filled from `UserSession.getInstance()` only when the row's module equals "AccountManager". It is then read as `account.userId` to decide how to label the button. The name implies an account model, but the field holds the session singleton. The other fragments use still other names (`accountManager`, `statistics`) for the same thing. I'll name it `userSession` everywhere, because that matches the type and is obvious when reading. Renaming the type or adding a shared accessor would be a bigger change than needed.

This is a pure rename, so behaviour should not change. The null check on `userId`, the module check and how the button is built all stay as they are. The field is public, so I need to search the project for outside references to `account`, `accountManager` and `statistics` on these classes and update them too. Compiling is the main check. A test only needs to confirm that an "AccountManager" row still shows the logged-in or logged-out label correctly.